Several RenderDispatcher entry points have names that misdescribe what they do. uploadSync compiles a chunk on the calling thread rather than uploading it, and scheduleOptionalTask reads as an internal detail. The buffer pool's builder setter also needs a clearer name. Callers should be able to tell from the names what each call does.

uploadSync takes the chunk's compile lock and compiles right on the calling thread; its doc says interruption is swallowed and the result is always true. Nothing about it is an upload, so the name sends readers to the wrong code path. I'll call it buildNow. scheduleOptionalTask begins an optional task under the same lock and queues it for later. Its doc notes that a null task counts as success and that a task refused by a full queue is not completed here, unlike in scheduleTask. scheduleLater says what the caller gets, so I'll use that. These renames change no behaviour; the bodies and doc comments stay as they are.

setupBuffer currently calls bufferPool.setBuilder, and that pool method is being renamed to draw in the other file, so this call site has to follow. I still need to check that the renamed pool method keeps its old semantics. Every external caller of the two dispatcher methods needs updating too. A compile pass is the main check. A small test that buildNow returns true, and that scheduleLater returns true when there is no task, would pin behaviour across the rename.